Gravity and similar physics values are written as bare numbers scattered across many behaviour classes. Examples are -750 for props, -850 for monsters, -4500 for bricks and -5000 for bullets. Tuning a category means hunting down every copy, and the copies can drift apart. Each category should have one shared, named value.

In BehPropAnBiao, state 21 sets sta.accel.y to a literal -750 every frame. It then scales accel by deltime, adds it to vel and scales vel. BehPropWalk hard-codes the same -750. Monsters use -850, bricks -4500 and bullets -5000, and each number is repeated in several behaviours. Nothing ties these copies together, so a change to prop gravity in one place would silently leave the other behaviour falling differently.

I'll point this file at the prop gravity constant on the Prop class. That keeps it in lockstep with BehPropWalk. It must hold 750 so the sign and the resulting motion stay exactly as they are. The constant belongs on the spirit type rather than on Behaviour or a global class, because gravity differs per kind of spirit. The other behaviours switch to their own category's constant in the same pass, and their crashType == 1 checks become Crash.CrashType.X. A test should check that the AnBiao prop's per-frame vertical velocity change is unchanged for a fixed deltime.